Network-specific behaviour across the Android app is gated on raw integers such as 11, 8 and 21. Readers can't tell which network each number means, and a typo goes unnoticed. These checks, including the line-icon wrapping rule, should read by network name while behaving exactly as they do now.

In LineIconView, after padding is set, the line-name TextView gets setMaxLines(1) unless Parameters.getNetwork returns 11, in which case it gets 2. The comment just repeats "network 11". TimetableOverlay makes the same check on 11 to blank the snippet, so the number means one specific network, CARSPASCAL. Other files do the same thing with 8 and 21. Naming each one once, as int constants in a shared NetworkIds class under the enumeration package next to Modes, means every call site agrees. It also avoids needing a Java enum, because getNetwork returns an int and the != comparisons stay as they are.

The constant must keep the value 11, or the wrap rule silently moves to another network. I also import the new class here and update the comment. A small test should check that network 11 still gets two max lines and every other network gets one.